The hand-written Parceler wrapper for JVoucher, like the sibling wrappers for JInvitation, JsonArtworkImage and JsonBooth, is typed against two classes from the `gj` package, `a_2` and `d`, whose names say nothing about their purpose. It should use Parceler's own `org.parceler.IdentityCollection` for the identity map and implement `org.parceler.ParcelWrapper`. Code that treats these wrappers as Parceler wrappers would then recognise them, and anyone reading them could follow the identity bookkeeping. The parcel layout and read/write behaviour should stay exactly as they are.

Today `JVoucher$$Parcelable` implements `d<JVoucher>` and passes an `a_2` through every call. A fresh one is created in `writeToParcel` and in `CREATOR.createFromParcel`, and the same one is threaded through the static `read` and `write` helpers as `_hashCodeMap`. From how it is used, `a_2` is clearly the identity map. On the read side it reads an id, checks whether that id is known or reserved, and reserves a slot before building the object. On the write side it looks up an existing id and writes only that id when one exists. `d` is the wrapper interface that supplies `getParcel()`. Parceler already ships these two concepts under readable names, and the sibling wrapper files are moving to them, so this one should follow.

I could add typealiases or keep `gj` and wrap it. A plain swap is simpler and keeps every wrapper consistent. In this file I change the imports, the supertype to `ParcelWrapper<JVoucher>`, the two places that construct the map, and the parameter types of `read` and `write`. The comments that name `a_2` also need updating so they still describe the code. The wire format does not change: the first int is still the allocated id, and the field order is untouched.

The rest of the body still calls the map through short method names such as `c(voucher)` in `write`. Those calls need a look against `IdentityCollection`'s API, because the other wrappers use `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. I also want to check any callers that cast to or construct `gj.d`/`gj.a_2`. A test should round-trip a JVoucher, including a null voucher, through a Parcel and compare fields. It should also confirm that a repeated instance written with one map comes back as the same instance when read with a fresh map.